Column and row layouts across the poem screens pick their vertical or horizontal arrangement through an unclear static field, c0.g_2.c, instead of a named arrangement. Readers cannot tell what the layout means. The poem screen's column should say plainly that it arranges its children from the top, with the layout unchanged.

In this file, the column measure policy is built by calling q_2.a with c0.g_2.c, the horizontal alignment t1.c_2.s, and flag 48. The name c0.g_2.c hides the meaning. It is probably the top arrangement, since it is passed where a column's vertical arrangement goes. The same pattern shows up in the other screens. There, c0.g_2.a sits in row slots, which fits start. One row in the poem content uses c0.g_2.b, and that is being made end.

I'll swap c0.g_2.c for Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement. I'm using the public Compose accessor rather than giving g_2 clearer names, because Arrangement is the name everyone already knows. The Kotlin file uses Arrangement.Start directly. This only holds if g_2.c really is the same object as Arrangement.Top, and that still needs checking. A screenshot or layout test of the poem screen should confirm that the children still stack from the top, centered horizontally.